The VPA validation handler in the add-money flow no longer fits the result type that its source delivers: a possibly null result, response and data map, where the map is mutable and its values are non-null. It needs to accept that shape so UPI address validation keeps working.

Today VpaValidationHandler is a function of Result2<Response<Map<String, Any?>>>, which assumes the result, the response and the map are never null. Several other add-money handlers are being moved to nullable result types as well: RequestErrorHandler, TransactionResultMessageHandler and ResultCallbackHandler now take Result2<*>?, and WalletRechargeResultHandler accepts nullable list entries. So the cleanest fix is to widen both the declared function type and the invoke parameter to Result2<Response<MutableMap<String, Any>?>?>?. Adapting values at each call site would scatter the same conversion around. Since the `when` matches with `is` checks, a null result cannot match any of them. I still need to check which branch it ends up in and whether the loader is hidden.

While building ValidateVirtualAddressReq, seqNo stays null when tpapViewModel.sdkManager is null. Otherwise it comes from androidx.appcompat.app.b0.r() rather than sdkManager.seqNum(). That helper's name is unclear, so I need to confirm it returns the same sequence number. Tests should cover a null result, the ServerError branch calling hideLoader, and seqNo being null without an sdkManager.